The DataModule factories, including the one for the weather SharedPreferences, are typed against the project's own provider interface, ServiceHolder, and its null check, ProvisionChecks. That keeps them apart from standard Dagger and javax.inject wiring. The weather preferences factory should be usable as an ordinary Provider<SharedPreferences>, and its null check on the module's return should be kept.

The weather preferences factory now implements ServiceHolder<SharedPreferences>. It keeps a DataModule and a ServiceHolder<Context>, and its static provideWeatherPreferences calls the module and passes the result to ProvisionChecks.checkNotNull before returning it. The sibling factories for comment report, ZenreRio, video ad and DMP preferences, and for the JobManager, follow the same pattern. So they all need the same move to javax.inject.Provider and dagger.internal.Preconditions, or the graph mixes two provider types and will not compile together.

I considered keeping ServiceHolder and adapting it at the call sites. But the factory's whole job is to be a Provider, so I am changing its declared interface, the contextProvider field, the constructor and create(). The body of provideWeatherPreferences stays as it is, except that Preconditions.checkNotNull takes over the null check. A null from the module should still throw. Whatever constructs these factories, probably the component, still needs a look, so it passes Provider<Context> instances. A test should check that get() returns what the module returns, and that a null from provideWeatherPreferences throws.